The scroll-to-item reference works, but it goes through unclear helpers: an unnamed static call, an opaque `j` field for the state, and an unclear accessor for the current position. Readers cannot connect it to Compose's scrolling API. I want it written against the named scroll API with the same behaviour.

Today both `__invoke` overloads cast `this.j` to `ScrollState` and hand off to `x.j1_2.G0`. The int overload passes `i - state.a.g()`, an offset from the current position rather than an absolute target. The float overload passes `f` unchanged. A suspended marker is returned as is; otherwise `Unit.INSTANCE` is returned. I plan to call `ScrollExtensionsKt.scrollBy` directly and read the state from `this.receiver`, which is probably the bound receiver field on `AdaptedFunctionReference`. The position comes from `state.getValue()`. The continuation is cast to a raw `Continuation` to match the call. The return handling stays as it is. Other classes are being moved to readable names in the same way, such as `c` and `l` becoming `invoke`.

I still need to check three things before relying on the swap. `G0` must really behave as `scrollBy`, `state.a.g()` must equal `getValue()`, and `j` must be the same object as `receiver`. The int delta becomes a float argument, which should be harmless for normal positions.

A test should pin down the offset: target 7 with the position at 3 scrolls by 4. It should also check that the float overload passes `f` unchanged. Finally, it should confirm that a suspension passes through while a completed call yields `Unit`.